The Finds tab's composable singletons have misleading names. The swipe-away background is called `composableLambda`, and the "My Finds" top bar points at a slot named `emptyIconSlot`. That makes it look like an empty-state icon. Rename these so each name says what it renders, without changing behaviour.

Today FindsComposables holds two P.a_2 singletons. The first, `composableLambda`, wraps a lambda that invokes `FindScreenSlots.removeButtonSlot`, which is the trash icon behind a row being swiped away. The second, `topBar`, wraps `FindScreenSlots.emptyIconSlot`, which is slot 2. The doc comments already say "trash icon" and "TopAppBar titled My Finds". The identifiers don't, so readers are likely to take slot 2 for an empty-find icon. That slot renders `largeIcon` with what is currently `FindIcons.EMPTY_FIND`, and that in turn wraps `myFindsTitleSlot`. So the chain is really the title of the top bar.

I'll rename `composableLambda` to `swipeBackground`. I'll also rename the slot field in FindScreenSlots, along with `FindIcons.EMPTY_FIND`, and update this reference to match. I'm keeping the group keys, slot indices and the `false` flag exactly as they are, so composition stays identical. Any other callers of the old names still need a look so everything compiles. No behaviour test is needed beyond checking that the top bar still shows "My Finds" and the swipe still shows the trash icon.